Several test suites wait for asynchronous work to settle before they assert. Each does it through its own helper. The meeting tests go through the fixture's `idleUntil`, and the task-list tests use an `until` inherited from their screen base class. These helpers are separate copies of the same idea, so a fix or a timeout change in one does not reach the others, and the suites read differently from one another. The goal is one shared, statically importable way to wait for a condition, used the same way in every suite, with no change to what any test checks.

Right now the meeting user-list test calls `m.idleUntil(...)` on its fixture for every asynchronous step. It waits for the "稍后" dialog to appear, for the "签到成功" toast, for the next started activity after "会议信息" is tapped, and for the "获取会议信息失败" dialog. The invitation and join-meeting tests do the same through their own fixtures. `TaskListActivityTest` uses an `until(...)` helper that probably lives in its `TasksScreens` base. These are the same loop written several times: poll a condition while letting the main looper and background work run.

I want one static helper, `waitFor`, in `com.welvoza.smarteducation.Waiting`, so every suite imports it the same way, whatever its package (`com.cydelix.tangmeeting.meeting`, `com.cydelix.sdk`, `com.welvoza.smarteducation.activity`). A static import fits better than another fixture or base-class method. The meeting tests have no base class in common with the task tests, and some of the conditions, such as a toast or a showing dialog, depend on no fixture state at all.

The new helper has to behave at least as well as the old ones did. It must run the Robolectric main looper between polls, or the toast and dialog conditions would never turn true. It must also let background tasks finish, since the rollcall sign-in and the conference-info request go through the local test server. It needs a bounded timeout that fails clearly rather than hanging. I still need to check what `idleUntil` and `until` actually do now, in particular whether they also flush a scheduler or executor that a plain static helper cannot reach. If they do, the old helpers may still be needed, or that work must move into `Waiting`.

In this file each call swaps one-for-one and every condition stays the same, so the assertions that follow are untouched. If nothing else uses `idleUntil` and `until` afterwards, they can go later. The real check is that these suites still pass with identical expectations: the remaining-seconds text, the sign-in row with `open_rollcall_time` equal to `start + 20`, and the meeting password shown in `ConferenceInfoActivity`.